The ad-loading code in the home screen fragment, and in the other fragments and activities, is hard to read. The boolean that AdwordStatusUtils.checkAdStatus hands back is called something different in each place (isEnablePresent, ad, flag, check, aBoolean), so a reader cannot tell at a glance that it means "ads are switched on". The banner layout-params helper in HomeFragment has a clumsy name, and the translation pick goes through throwaway locals. I want clearer, consistent names and tidier code, with no change in behaviour, so the ad paths are easier to maintain.

In HomeFragment, requestBannerAd, requestFullScreenAd and requestInterstitialAd each call AdwordStatusUtils.checkAdStatus with a lambda whose parameter is named isEnablePresent. That value is passed straight into loadBannerAd, loadFullScreenAd or loadInterstitialAd. The existing comment says the load methods return early when it is false. The name suggests presence rather than "ads are enabled". Across the other screens the same value is called ad, flag, check or aBoolean. XinqingActivity's loader uses openAd. I will settle on isOpen for the lambda parameters and, where I touch them, for the loader parameters and the comments that name them. Only identifiers change, so every call site behaves the same.

The banner layout helper, getUnifiedBannerLayoutParamsStatic, is not static at all. It reads the screen size through getActivity() and builds FrameLayout.LayoutParams with the full width and a height of width / 6.4. MineFragment and MaoyuFragment already name the equivalent method createBannerParams. I'll rename the home one to createBannerLayoutParams and update its single caller in the banner setup, where the view is added to bannerControl before loadAD. It is public, so other callers still need a look before I rename it. In MineFragment and MaoyuFragment, the temporary Activity local in createBannerParams collapses into a direct getActivity() chain, which also drops the now-unused import. I considered leaving it, but the home fragment already uses the inline form.

In the loudness handler, the translation text is picked with a random index into translations, using a separate int and String. I'll fold that into one well-named local, translation, which the delayed Runnable captures and later sets on tvMaoyufanyi. The pick still happens before the 3-second postDelayed, so the text chosen is fixed at that moment, just as before. An empty translations list would still throw in nextInt, as it does now; I am not changing that here. Smaller tidy-ups elsewhere follow the same spirit. MaoyuFragment uses RecyclerView.NO_POSITION instead of a literal -1, and AgeCalcActivity builds its VideoOption inline.

There is no new logic to test. What matters is that each screen still loads or skips ads exactly as before depending on the callback value. The banner still gets the same width and height params. The translation text still appears only after the delay. A quick manual pass with ads on and off on each screen, plus a compile check for the renamed method, covers it.